Chat and card screens render HTML text through an old `fromHtml` helper that lives in two places, a bare `extensions` package and `app.extensions`. Every screen should use one shared HTML helper, so formatting stays the same everywhere and the old copies can be retired.

In this image card holder, `bind` loads `item.image` with Glide. It then sets `comingSoonTitle` from `item.title?.fromHtml()` and `comingSoonBody` from `item.message.fromHtml()`, using the helper imported from the bare `extensions` package. Other holders and screens import a helper of the same name from `app.extensions` instead. With two copies, rendering probably drifts between screens, and neither copy can be removed while anything still calls it. I am switching this file to `app.extensions.fromHtml2`, the same helper the other call sites are moving to. I am not just pointing the import at `app.extensions.fromHtml`, because the aim is one helper for every caller. The button-text, text, tips, action-buttons and login-form holders, the offers and payment rows, the spannable text composable and the fragments all need the same swap.

The safe-call on `title` stays. A null title still sets null, which clears text left over from a recycled item. The Glide load is unchanged and still has no empty-image check. I still need to confirm that `fromHtml2` returns a type `TextView.text` accepts, and that it handles links and entities the way the old helper did. A test should bind an item with a null title and check the title view is cleared. It should also bind a message containing HTML markup and check that the body shows the rendered text rather than the raw tags.